The logging helper is still called `Logger4`, and every call site across the app has to use that name, including the alarm list screen's error and info logs. The name is unclear and reads like a leftover. Code should refer to the logger by a plain, descriptive name everywhere, so logging calls read consistently and new code does not copy the odd name.

In the alarm list activity, the import of `app.core.Logger4` and its three uses all go through that name: the load-alarms error handler, and the info and error callbacks in the delete-alarms subscription. The logging calls themselves are fine. Only the name is the problem, and the project is renaming the class to `Logger`. So here I switch the import to `app.core.Logger` and repoint those calls. The tags, messages, format arguments and throwables stay exactly as they are, as do the follow-up `hideLoading()` and `handleRequestFailure()` calls after a failed delete.

I prefer one clean rename over keeping `Logger4` as a deprecated alias, because an alias keeps two names alive and invites new uses of the old one. That means every caller has to move at once. Those callers use several entry points: `info`/`error`/`debug`/`warn`, the short forms `i`/`d`/`w`/`e`, `log`, `logError`, and the `debugEnabled` field, from both Java and Kotlin. The renamed class probably needs to keep all of these with the same signatures. A compile of the whole project is the real check that no `Logger4` reference is left anywhere. Beyond that, no behaviour should change.